The Retrofit service interfaces in the app declare their return types as `l<ApiResponse<...>>` and import `io.reactivex.l`. That name tells a reader nothing, and it is unclear whether it even resolves against the published RxJava 2 artifact. This affects the teacher details service and the other API interfaces. The endpoints should return RxJava's standard Observable so the interfaces read clearly and compile against the normal library. Paths, form field names and response entity types must stay exactly as they are.

Today every method in TeacherDetailsService returns `l<ApiResponse<T>>` from `io.reactivex.l`. That covers getTeacherDetails, getTeacherSuccessCases, getConsultingServices, getTeacherRecommendList and getTeacherLiveList. The same single-letter type appears in the interlocution, comment, P2P video live and school services. RxJava 2's public stream type in that package is `Observable`, and Retrofit's RxJava2 call adapter produces it, so I will use that name. I still need to check whether `l` resolves against the dependency the build actually uses. Either way, nobody reading these interfaces can tell what it is.

The fix is to keep the shape and change only the name. I will swap the import to `io.reactivex.Observable` and rewrite each return type. Every `@POST` path, `@FormUrlEncoded` marker, `@Field` key and generic argument stays as it is. I am not switching to Single or Flowable, even though each call emits one response. That would change what callers subscribe to and spread into every presenter or repository, and this task is only about making the declared type honest. Field names that match their parameter names must also be left alone, such as `acceptedUserID`, `optionTypeID`, and `page` alongside `teacherID`.

Other code probably also refers to `l`, for example subscribers, compose/transformer helpers and the request wrapper in the framework module. Those still need a look so the types line up, and I will do the same substitution there. For checking, a Retrofit-built TeacherDetailsService should return an Observable from each method. A mock-server test should confirm the form bodies still carry the same keys, such as `teacherID` together with `page` for getTeacherLiveList, and hit the same paths.